The two-record comparison screen (BZhepanActivity) still reads the saved chart setting, the view model, the view binding and the record index on TransBean through Java-style getter and setter calls. The settings extension and the shared accessors it relies on now probably follow Kotlin property style, so those calls no longer match and the screen needs updating to build again. The screen must behave exactly as before: same requests for both plates, same "set" payload, same index handed to the input screen, same list refresh and scroll. It should also read like the other Kotlin activities.

BZhepanActivity builds two chart requests, one in each of its plate methods, getSecondPlate being the one sent first. Each checks the stored display setting through getG_EC_SET(). If that is non-empty, it parses it with Gson into a list of SaveSettingItemBean, turns the entries into post beans and serialises them into "set". It then calls getVm()?.startEightCharPlateAndSet or getVm()?.startSimpleEightCharPlateAndSet. The listener and view setup work through getMBinding()?.apply. The add block fills a TransBean with setIValue(plateList.size). The observer adds each incoming plate, refreshes the controller and posts a scroll to the top through getMBinding() as well.

The need comes from the other side of these calls. The import now has to be com.valvino.app.ext.G_EC_SET rather than getG_EC_SET. That suggests the setting is probably exposed as an extension property now, not as a function. The sibling EightCharHPAnalyseActivity makes the same switch, and it already uses mBinding directly. So vm and mBinding are probably properties on BaseVmActivity, and TransBean probably has a Kotlin iValue property. Against those declarations the explicit get and set calls are the wrong shape. I still want to confirm each declaration before relying on that.

I could add getter functions back beside the properties, or pin the old accessor names with a JVM name annotation, so this file keeps compiling untouched. I'd rather not. It leaves two spellings for the same value, and the wrappers would exist only for call sites that are trivial to update. It also works against the direction the sibling activity already takes. Switching every call site to plain property access keeps one way to reach each value.

Behaviour must not move. A property read runs the same getter the function did, so G_EC_SET yields the same string. TextUtils.isEmpty still treats null and "" alike, so with no saved setting "set" stays an empty string. I keep every safe call: vm?. and mBinding?. stay nullable, so a missing view model or binding still skips the request or UI work rather than crashing. Inside the posted scroll runnable I keep the fresh mBinding?.recyclerView lookup rather than capturing the outer receiver. That way, if the binding is gone by the time the runnable runs, the lookup just yields null. trans.iValue = plateList.size must store the same index that setIValue did, 0 for the first record and 1 for the second. The unchecked cast of postBean to HashMap<String, String> stays as it is, and its comment about "set" being the only entry still applies.

Other call sites of getG_EC_SET, getVm, getMBinding and setIValue across the project need the same treatment, or the build will stop on them. EightCharHPAnalyseActivity is one. InputRecordsActivity, which receives the TransBean, should be checked to confirm it reads the index the same way. I also need to confirm that the property's type is still a nullable String, so the isEmpty guard keeps its meaning.

A test should pin down a few things. With an empty stored setting, both plate requests go out with "set" equal to "". With a stored JSON array, the same serialised "set" string is produced as before. Tapping add with one plate already loaded passes a TransBean whose iValue is 1. After a plate arrives, the list holds it with mmindex 1 when it is the first and 2 otherwise, and the recycler scrolls to position 0. A compile check over the module covers the rest.